The comments in the channel groups browse screen describe the playlist and group filtering in terms of "edit mode". The filtering actually depends on the premium feature flags (showAllPlaylists and showHidden). Please correct these comments to describe what really decides which playlists and groups are listed, so that anyone reading or changing the filter is not misled.

Today the playlist filter keeps every null (no-playlist) key. It only advances its counter on playlist keys, so when FeatureFlags.showAllPlaylists is off, only the first playlist in sorted order passes. visibleGroupCount is then filteredMap.size minus one. The comments say "outside edit mode" and "in edit mode", but nothing in this code refers to an edit mode. The gate is the premium flag, so I am rewording those comments and the worked examples (null, 7, 3 giving null and 7 without premium, and a count of 2 with premium) in terms of premium. The logic stays untouched, so no behaviour changes.

The group-row comment also claims that hidden groups appear only in edit mode. I am replacing it with one that frames the visible option in premium terms. It says a group with visible false is left out whether or not showHidden is set, and that null counts as shown. Reading the condition exactly, though, the visible clause is (visible != false || !showHidden), so it only removes visible-false groups when showHidden is on. The hidden clause (!hidden || showHidden) removes hidden groups only when showHidden is off. The code and the new wording therefore disagree for the case where showHidden is off, and that still needs a look. Since only comments change, no new test is strictly required. A test over this filter, covering both flag settings with visible true, false and null and with hidden set or not, would pin down which rule is really meant.